The coroutine state machine behind the image-saving and screen-observing lambdas does not compile in the main build. Its `create` and `invokeSuspend` signatures do not match the coroutine base class it extends. Many names it uses resolve to nothing. Several of its cases depend on internals of DataStore, WorkManager, the ads measurement API, concurrent-futures and flow libraries that this build does not provide. I want the file to compile against the app's real types while the cases the app's screens use keep working: compare, done, export dialogs, home, picker, saving a source file.

The class is one suspending body shared by many lambdas, with `caseIndex` choosing which one runs and `label` tracking its suspension point. `create` rebuilds an instance per case by casting the untyped `receiver`, `argument` and `extra` slots. `invokeSuspend` then switches on the case. Right now `create` takes and returns `CoroutineContinuation` and `invokeSuspend` takes a bare `Any?`. Neither overrides what `SuspendLambda` actually declares, which is `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. On top of that, names like `ValueFlow`, `ObservableState`, `DoneState`, `LifecycleOwnerRef` and `FileStore` refer to no declared type. A single call site, `FileStore.createFile(fileStore, "Source", null, this, 6)`, uses a form with a mask argument that has no callable target here.

I'll fix the signatures first. `create` becomes the real override, casts its completion to `Continuation<Any?>`, and delegates to a private `createCase` so the case table stays as it is. `invokeSuspend` takes `Result<Any?>` and unwraps `.value` into the existing `result` local, so the case bodies keep reading `result` unchanged. `invoke` has to pass `Result.success(Unit)` rather than `Unit`. Reaching into `Result`'s internal value and constructor, and extending `SuspendLambda`, needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_SUPER_CLASS` suppressions at file level. I choose that over rewriting every case as a plain `suspend` function, because that rewrite would touch every label transition and risk changing behaviour.

For the missing names, I use import aliases and private typealiases that point at real things: the flows become `Flow<*>`, the screens become their bindings (`CompareBinding`, `FragmentDoneBinding`, `MultipleBinding`, and so on), and the view model becomes `MultipleViewModel`. Where nothing more specific is known, the alias is `Any`. The suspending helpers the bodies call, such as lifecycle repetition, `collectLatest`, `withContext` and creating a file in caches, go into one private `SuspendCalls` object. Its functions take the machine itself as the continuation through `startCoroutineUninterceptedOrReturn`, so a call either returns its value or `COROUTINE_SUSPENDED` and later resumes the machine, matching the shape the bodies already expect. I alias that object under the several names the bodies already use, so the call sites need no edits. The one exception is the save path, which moves to `CoroutineBuilders.createFile(fileStore, "Source", this)`.

The library-internal cases get commented out rather than deleted, each with a note saying why: 0 (flow), 3 and 4 (DataStore), 11 to 13 and the case-12 constructor (futures, ads measurement, file observer), 20 with `trackNetworkRequest`, and the 3/13/20 branches in `invoke`. The body of case 19 comes out as well. However, `createCase` still builds a 19, so I need to check what `invokeSuspend` does for that index now and whether anything still creates it. Shared lambda code in other files also builds this class from untyped fields, so I add a constructor taking `receiver: Any?`. The sibling lambda class gets an equivalent untyped form.

Other pieces have to line up. `ErrorReporter.report`, `exceptionHandler`, `Dispatchers.shared` and `PickerFragment.showItems` need small private extensions that map onto `reportError`, `logger`, `Dispatchers.IO` and `addFiles`. The conversion and batch-edit files that construct these machines need to agree on the new constructor shapes.

A test should pin down a few things. A screen case, for example 14 or 21, driven through `invoke` should start collecting and should suspend and resume through `label` correctly. Case 9 should decode the bitmap, create the "Source" file through the new helper, and report exceptions instead of crashing. `create` for each remaining case should produce an instance whose slots cast cleanly in `invokeSuspend`.